The LNO screens build their navigation intents through the project's own IntentFactory and IntentExtra helpers, and call sites use its create, createIntent and build variants inconsistently. Intent construction should move to Anko's standard intent creation, so that every launch site works the same way with less custom code.

In ReviseTimeoutCloseListener, the close handler logs the event and then builds an intent for LNOOffersActivity with IntentFactory.create. It spreads an empty IntentExtra array, so the offers screen opens without extras, and then calls launchActivityWithTransition with both flags true. The sibling listeners use other entry points: createIntent with an array, build with varargs, and sometimes BundleEntryFactory to wrap entries. That makes the custom helper awkward to maintain. I am switching every site to AnkoInternals.createIntent, which takes the context, the class and an array of Pair<String, Any?>. Here the empty IntentExtra spread becomes an empty Pair array, so behavior should stay the same and the transition call is unchanged.

The other listeners move in the same pass, keeping their keys, such as "agreement_bundle" and "bundle_offer_object", and their request codes, such as 10010. Anko's extra filling throws on value types it cannot put into an intent, so the offer and checkout objects it receives probably need to be Serializable or Parcelable, which still needs a look. Once nothing references IntentFactory, IntentExtra or BundleEntryFactory, they can probably be removed. A test should check that this listener launches LNOOffersActivity with no extras, and that the other sites keep their keys and values.